The search-user tab and several other paged list screens implement their pull-to-refresh and load-more callbacks against the opaque types `h_2` and `f_2` from the packages `l5` and `j5`. The code is hard to read this way and is tied to names nobody can follow. These screens should implement the refresh library's public listener interface and layout type directly, with paging behaving exactly as it does now.

SearchUserFragment declares that it implements `h_2` and overrides `onLoadMore` and `onRefresh`, both taking an `f_2`. Refresh sets `page` to 1 and calls `presenter?.searchUser` with the keyword and `pageSize`. Load-more increments `page` first and then makes the same call. `h_2` and `f_2` are probably just opaque aliases for SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll swap the two imports for `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, change the supertype, and change both parameter types. The method bodies stay as they are.

I'm doing this as a plain type replacement rather than adding local aliases or wrapper adapters. Aliases would only hide the same unclear names one level deeper. The same swap has to happen in the other listener implementers too, such as SearchTagFragment, ProductFragment, AttentListActivity, CommunityFragment, DynamicActivity and ServiceTimeListActivity, so each one compiles against the real interface. Some of these use fully qualified `l5.h_2` and `j5.f_2` in place, and those need imports added. The refresh layout is probably registered with this fragment as its listener elsewhere, and that call site still needs a check that it accepts the library type. A test should confirm that refresh resets to page 1 and that load-more requests the next page with the same keyword and page size.